The class that loads and unloads asset groups is called AssetLoader2. That name says nothing about what the class does, and the "2" suggests a second version that does not exist. It should get a descriptive name. Every reference across the game should be updated to match, and loading behaviour must stay exactly the same.

The loader handles named groups through loadGroup and unloadGroups. It also has reset(), which returns the loader itself. Static fields hang off it: commands, which is the CommandQueue of DisposeCommand draws, plus soundDir and extension. The name AssetLoader2 hides all of this, so I'm renaming it AssetGroupLoader. That name matches what callers actually do, which is loadGroup("gfxshop", …) followed by unloadGroups. I'll do a plain rename and not split the class or wrap it. A wrapper or a deprecated alias would leave two names in use for the same thing, and the whole point is to get rid of the confusing one.

MinerApp needs four updates. The loader field type changes. The setup where AssetLoader2.commands gets its CommandQueue changes. The drain loop in getScale that polls commands changes too. Inside the class, the reset() return type and the qualified soundDir and extension references follow the new name. CommandQueue's doc comment and AssetGroupTest's local variable type also need updating. I'll search for any stray string or reflective use of the old name. The existing test, which loads the t4none and t4faults groups and then unloads, should keep passing with only its local variable type changed. That shows behaviour is preserved.